The chat request user list screen still registers for toast events on the old event bus and logs its screen view through the old metrics call. The rest of the app is moving to the replacement bus and metrics API. This screen needs to follow so that toast messages keep reaching it and its screen views are still recorded under the same names.

Right now the activity calls EventBus.register(this) in onStart and EventBus.unregister(this) in onStop. That way its @Subscribe handler only gets toast events while the screen is started. The click listeners, adapters and presenters around it are switching their posts and registrations to EventBus2. If this activity stays on the old bus, a ToastMessageEvent posted on the new one probably never reaches it. So I move both calls together. Moving only one would leave a registration that never gets undone, or an unregister on a bus the activity never joined. The old EventBus type still appears elsewhere (LoginCallbacks implements EventBus.LoginListener), so I switch only what this screen uses. I also need to check that whatever posts ToastMessageEvent uses the new bus.

For metrics, logScreenView becomes logScreen and the logic stays the same. Both extras default to true, so an intent without extras logs "RequestsReceivedPending", and nothing is logged when both are false. Tests should check three things: a toast event on the new bus arrives only between onStart and onStop, each extras combination logs the same screen name as before, and nothing is logged when both extras are false.